The settings-logout test in the sign-in test class is fragile and should go. It points the app's shared base URL at an unreachable local port to force a network error, and only puts the real URL back if every assertion before that point passes. One failure therefore breaks every later test in the run, which hides the real cause. It also waits on a real connection failure. Remove the test, along with anything in the class that only existed to support it, so the rest of the sign-in suite stays independent and reliable.

The test in question is theSettingsLogoutKeepsTheSessionOnANetworkErrorAndThenDropsIt. It signs in as bob, opens his own profile, then opens SettingsActivity. It scans the recycler rows for the logout title and clicks that row. Next it saves AppUtils.baseUrl and sets it to 127.0.0.1:1, clicks cmd_logout, and waits for the network-error toast. After checking the dialog and session survived, it restores the URL and logs out for real. The problem is that baseUrl is a static shared by every test. If any assertion between the swap and the restore fails, nothing puts the URL back. Every test after it in the same JVM then talks to a dead port and fails for an unrelated reason. The step also depends on how fast a real refused connection comes back, which makes it timing-sensitive.

I could wrap the swap in try/finally, or move the restore into the @After. That fixes the leak but keeps the real-socket network-error path. It also keeps a settings and logout scenario inside a class whose other tests are about the screens that open LoginActivity and the token the app sends. The cleaner move is to drop the test from this class. If the network-error behaviour of logout still needs coverage, it deserves its own test that fakes the failure without mutating global state. That is separate work, not something to patch in place here.

With the test gone, the @After signOut that resets the token with AppUtils.setToken(app, "") needs a second look. I believe it was there mainly because this test ends with the token cleared only on its success path, and other tests call signIn. Before I delete it, I still need to confirm that AppTest, or the way each test starts, already gives a clean token. Otherwise a token set by one signIn could leak into the next test. If that reset turns out to be missing, it belongs in the base class, not in a hook only this class has.

A few imports become unused once the test goes: the static row helper from ProfileJobTest, assertNotEquals, TextView and org.junit.After. I remove those. signIn and start from ProfileJobTest stay, because the remaining tests still use them. deviceUser and signedIn stay for the same reason. Robolectric is still imported, so something else probably uses it. I'll check whether ShadowDialog and ShadowToast are still referenced and drop them if not.

After this, the class should compile cleanly with no unused imports. The remaining sign-in tests should pass when run alone, in any order, and next to other test classes. The check that matters is that no test in this class leaves AppUtils.baseUrl or the stored token changed for whatever runs next.